Group member filtering refers to the stream library's predicate type by an unclear name, com.a.a.a.h, instead of com.annimon.stream.function.Predicate. The same holds across the project's stream and event-bus usages. Readers cannot tell what type a filter is. Code should name the library types plainly without changing behaviour.

MemberEqualityFilter captures one GroupMember and implements com.a.a.a.h. Its class comment says it tests each candidate against that member through GroupPresenter.isSameUser. The public factory of and the private create both return com.a.a.a.h. The name says nothing about the type's role, and the surrounding code leans on it heavily. Nothing is functionally wrong; the cost is readability. So I will switch the implemented interface and both factory return types to com.annimon.stream.function.Predicate. The constructor, the captured member and the matching logic stay the same.

This only works if the whole project moves together. GroupPresenter passes an anonymous predicate into Stream and Collectors, and many small predicate classes import h. Each of those needs its references updated, not just its import. Some still say "implements h", so they need a look. The new names must resolve to the same library classes, or callers like the members filtering in GroupPresenter will not compile. A test should show that of returns a Predicate and still matches or rejects members as before.